The chart-height settings screen, where users pick the main and sub chart heights and allow or prohibit chart scrolling, builds on adapter and listener calls with unclear short names, and it reads and saves its values through a store separate from the user's saved profile. Other market screens are moving to the adapter library's named API and to the user profile for chart preferences. This screen should follow suit. The popup should list and select options as before, and the three values should load from and save to the same user profile, so the chart settings stay in one place.

Right now the popup fills a `PopCoinAdapter` with `k0(options)` and wires selection through `p0(new d_2() { a(...) })`. The names are unclear, and a reader can't tell that these mean "set the list" and "on item click". `initViews` fills `tvMain`, `tvSub` and `tvRoll` from `ChartLocale`, and the `R.id.Confirm` branch writes them back through `ChartLocale`'s setters. The neighbouring fragments are switching the same patterns to `setList`, `addData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to the named refresh-layout calls. Their chart formatters now take `userInfo.getLanguage()`, so the user profile is becoming the single home for these preferences.

I'll map each call one to one. `k0` becomes `setList`. `p0` with `d_2` becomes `setOnItemClickListener` with `OnItemClickListener`, and the override becomes `onItemClick` with the same `BaseQuickAdapter<?, ?>`, `View` and `int position` parameters. The chart values move onto `userInfo`: `getMainHeight`/`setMainHeight`, `getSubHeight`/`setSubHeight`, and `isSubScall`/`setSubScall` for scrolling. I'm keeping those names as `userInfo` spells them, odd as `SubScall` is. I could keep `ChartLocale` and have it forward to `userInfo`, but that leaves two entry points to the same values, and the rest of the codebase is dropping such wrappers. Calling `userInfo` directly fits better.

The behaviour inside the listener and the confirm handler should stay the same. The current label still picks the highlighted row, and a stored height that isn't among the options gives index -1. The key is still compared exactly with `"Main"`, and any other key updates no label but still dismisses the popup. Scrolling is saved as enabled only when `tvRoll`'s text equals `allowText`. The screen still closes only after all three values are stored. One open point: values saved earlier through `ChartLocale` may not show up in `userInfo`. I still need to check whether they share storage, or existing users could see their heights reset.

Other places that read chart heights or scroll state, probably the kline chart itself, need a look so they read from `userInfo` too. Otherwise saving here would have no visible effect. A test should check three things. Opening the screen shows what `userInfo` holds. Picking a row for the `"Main"` key updates `tvMain`. Confirming writes both heights and the scroll flag back to `userInfo`, with scroll false for any label other than `allowText`.